After a successful registration the app logs the user in automatically, but the register screen carries its own copy of the login request and of the post-login bookkeeping. It duplicates the login URL, how the request body is built (request type 1006, account, password, device serial), the "登录中..." progress dialog, and the steps that store the user data in the application and save the account and password for auto-login. If login changes in one place, the auto-login after registration can drift from it. Registration should log in exactly as the login screen does, from one shared definition.

Right now RegisterActivity has a private loginUrl set to "/services/mobile/login" and a private login() method. That method builds the 1006 status map with account, password and the device serial from DeviceUtil.getDeviceID(). It queues a NetService Task and shows a ProgressDialog reading "登录中...". In refreshUI, case 1006 parses UserData, puts it into AppContext under "userData" and calls SharedDao to save the username and password. LoginActivity does the same steps for its own login button. The two copies match today, but nothing keeps them that way, and the comment on login() already says it should be the same request as the login screen.

My plan is to pull both halves into LoginActivity as package-private statics. One sends the request and returns the progress dialog it shows. The other runs the post-login bookkeeping given the Activity, the response data, the account and the password. Both need an Activity rather than `this`, because they create the dialog and reach getApplication(). loginUrl becomes a static package-private field, so RegisterActivity can register it through setAction without keeping its own string. I could have moved this into a util class or into BaseNetActivity, but login is LoginActivity's concern and only these two screens use it. Keeping it there, and within the package, is the smaller step.

Returning the dialog matters. Both activities keep a progressDialog field that refreshUI dismisses, so each caller assigns the returned dialog to its own field. RegisterActivity still calls trim() on the account and not on the password, the same as LoginActivity, so the saved credentials stay the same. After the move, RegisterActivity no longer needs AppContext, SharedDao, UserData, DeviceUtil, JsonUtils, HashMap, NetService or Task. I still need to check whether ProgressDialog is still used in RegisterActivity, since the progressDialog field stays there. LoginActivity needs an import of android.app.Activity.

To test it, the register flow should still send the login request once the non-SMS register response arrives, and show the "登录中..." dialog. On a 1006 response it should store UserData in AppContext and save the trimmed account and the password, then toast "注册成功" and finish. The plain login flow should behave as before, including auto-login on the next start.